The spaces jobs suite checks that a host can turn the microphone on in a live room, but nothing covers the camera. A host who starts a video space should be able to tap "Nyalakan kamera" and see the button change to "Matikan kamera" while the local participant actually publishes video. A regression there would go unnoticed today.

The existing microphone test signs in, opens a space by invite code, taps "Mulai sekarang", grants the permission, toggles the control, and then asserts both the visible label and the LiveKit local participant state. I want the same shape for the camera in a video space, and I'm using "Kelas Singkat Mengisi Suara" as the video space hosted by laras. That it is a video space and hosted by laras is probably true from the fixtures, but I should confirm it. Checking only the button label isn't enough. The test also has to assert room().localParticipant.isCameraEnabled, so a UI that flips without publishing fails.

The camera case needs more than the mic case. Besides granting Manifest.permission.CAMERA through the Robolectric application shadow, the emulated device has to report a camera. Otherwise enabling video probably fails because no device is found. So I register a single camera "0" on the CameraManager shadow, using ShadowCameraCharacteristics.newCameraCharacteristics(). I grant the permission and add the camera after starting the space and before the tap, in the same order as the mic test.